Several spots in the NeoForge overlay renderer hold Minecraft values in loosely typed `Object` fields and locals. The registry key for a block and the level stored in the comparison cache are examples. The compiler cannot check how they are used, and readers cannot tell what they hold. Give them their real types so the code is clearer and type-checked.

In `FendeToNeoForgeOverlayRenderer`, `canonicalBlockState` stores the result of `BuiltInRegistries.BLOCK.getKey(...)` in an `Object`. It then only null-checks it and calls `toString()`. `ComparisonCache` keeps its level as `private Object level`. Both work today, but the types say nothing and the compiler cannot help. Declaring the key as `Identifier` and the level as `ClientLevel` fixes that. `ClientLevel` needs a new import from `net.minecraft.client.multiplayer`. I still need to check that `Identifier` is already imported in this file.

The behaviour must stay the same. The null check still maps a missing key to "minecraft:air", and `toString()` gives the same text as before. Wherever the cache's level gets assigned or compared needs a look, so that it only ever receives a `ClientLevel`, probably `client.level`. The same cleanup belongs in the Fabric renderer, the NeoForge client and the placement controller, so the two loaders stay in line. A test should confirm that canonical block-state strings and cache invalidation are unchanged.